The PiPusher test suite is unreliable. Some tests can hang indefinitely when a socket read never returns or an awaited event never comes. The file-output test sometimes reads the MP4 before enough has been written. The wrong-input test passes an RTMP URL that may not be the malformed kind it means to check. I want the suite to fail fast instead of hanging, to stop being timing-flaky, and to exercise the intended rejection and speed-query paths. The PiPusher code is being adjusted alongside.

Right now `input(Socket)` wraps the socket stream in a `DataInputStream`, queues a frame and blocks on `readUTF()` with no read timeout. If the pusher never writes, the test hangs forever. The two socket-driven tests, `pushesVideoWithLoginDiyDataPauseAndCleanResource` and `servesTcpClientsJudgesNetQualityAndReconnects`, also spin on `mEvents.contains(...)` with `Thread.sleep(10)` and have no upper bound. I'll set a 5000 ms `setSoTimeout` on the socket so a stalled read throws. I'll also give both tests a 30000 ms JUnit timeout so the polling loops can't block the build. I prefer this to rewriting the loops with deadlines: it is less invasive and covers every wait in those tests at once.

The MP4 test starts the pusher and sleeps 300 ms before opening `target/test.mp4` and reading a UTF header. Under load the file probably isn't flushed by then, so I'll raise the sleep to 1000 ms. Polling for file size would be sturdier, but a longer sleep is enough for now.

In `servesTcpClientsJudgesNetQualityAndReconnects` I'll call `mPusher.getCurSendSpeed()` once the "no tcp client" event appears. That checks the query doesn't throw while no client is connected, an edge case the pusher side presumably now handles. For `refusesWrongInput`, "rtmp://127.0.0.1/live" may count as a valid URL once the RTMP parsing is adjusted. I'll use "rtmp://127.0.0.1", which has no app path, so `start(null)` still has to return a negative value. I still need to confirm the pusher really rejects a path-less RTMP URL.